The track-info error runnable for Audio137077 names its activity reference `this$0` and its constructor parameter `paramAudio137077`. These names are hard to read. They also don't match the readable names we want across the sibling runnables and callbacks. Give the field and parameter names that describe what they hold, with no change in behaviour.

Right now the runnable holds an `Audio137077` in a final field called `this$0`. Its constructor takes `paramAudio137077`. `run()` calls `removeDialog(3)` on that reference, then shows a long `Toast` with `R.string.unable_to_get_track_info`, passing a literal `1` as the duration. The names say nothing about what the reference is. The same pattern repeats in the Audio93339 and Audio76266 runnables and in the other Audio137077 runnables, callback and listener. So I want one readable convention everywhere: `activity` for the owning screen, `item` for a captured item.

I'll rename the field and the constructor parameter to `activity` and keep the `this.` qualifier, so the assignment stays clear. The body's two calls keep their order and arguments. The literal `1` and its comment can stay as they are; swapping in `Toast.LENGTH_LONG` would go beyond this rename. Nothing outside the class should reference the field, but a quick check of callers is worth it. Behaviour doesn't change, so compiling is the main check. A simple test could confirm that `run()` removes dialog 3 and shows the long toast.